The about-screen binding code imports the view-lookup helper under an alias, ViewFinder, instead of its real name, ViewBindings. Anyone reading or searching the file does not see which library class is really being used. The file should refer to the helper by its real name so it reads like the rest of the binding code. Behaviour must not change.

The binding code imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then calls ViewFinder.findChildViewById three times, for aboutUsBackBtn, aboutus_list and user_name, casting the results to ImageView, RecyclerView and TextView. The alias adds nothing. It hides the real class, makes a search for ViewBindings find only the import line in this file, and suggests a custom helper where there is none. So I drop the "as ViewFinder" clause and call ViewBindings.findChildViewById directly.

I could leave the alias and only rename it, but any alias still hides the source. The plain import is clearer. Since findChildViewById is the same function either way, the missingId tracking, the null checks, the order of lookups and the later cast of the root to ConstraintLayout all stay the same. This file has no other uses of the alias that I know of, and no other file refers to it, since Kotlin import aliases are file-local. I should still grep this file for any remaining ViewFinder reference, or it will not compile. Tests need no changes. An inflation test that covers both a complete layout and one missing a view, checking the reported missingId, would confirm nothing moved.